The callbacks on the create-new-order screen's view interface have names that do not say what happened. For example, a generic error callback is really only for a failed bank payment, and "Alipay order" really means showing bank-pay verification. Rename them to match the event each one reports, in line with the bank-card screen. Implementers and callers will then read correctly.

Today CreateNewOrderView mixes vague "show…" names with one "on…" name. Some of them mislead. showError only carries the bank payment failure message. onPaySuccess is really the step that takes the user to their orders. showAlipayOrder opens the bank-pay verification step. showAgreementFile hands over the downloaded contract PDF. I want each name to describe the event: onInsuranceLoaded, onBankCardsLoaded, onContractDownloaded, onVerifyCodeSent, onCountdownTick, onOrderCreated, onBankPaySuccess, onBankPayFailed, goToMyOrders and showBankPayVerify. The parameters stay the same, and resetCountdown keeps its name. The verify-code and countdown names match AppendBankCardView, so both screens read alike.

Adding new methods next to the old ones would leave two names for one meaning, so I rename in place. Every call site in CreateNewOrderPresenter has to follow. So does each class that implements the interface, probably the order-creation activity, which still needs a look. A test with a fake view should pin down two things. onInsuranceLoaded fires only when the insurance response has non-null data. onContractDownloaded receives the unzipped agreement file.